PaymentFlowFactory accepts a nullable MakePaymentTransaction in every intent builder and passes it straight through to delegate handlers. The factory interfaces disagree with each other about nullability, too: DefaultPaymentIntentFactory documents a nullable Intent that callers have to null-check before launching. Every payment flow needs a real transaction to build a usable intent, so the nullability here adds vagueness and defensive checks downstream without doing anything useful. The factory and its interfaces should require a non-null transaction and always return a non-null Intent. The goal is that the compiler enforces the contract, not scattered runtime handling.

Right now every override in PaymentFlowFactory takes a transaction typed MakePaymentTransaction? and forwards it unchanged to a handler. That covers buildProcessPaymentIntent to nativeOTPHandler, buildPaymentFlowIntent to redirectionHandler, buildPromoPaymentIntent to otpVerificationHandler, buildFallbackIntent to walletInvokeHandler, buildDefaultPaymentIntent to bankTransferPollingHandler, buildPaymentInformationIntent to intentHandler, and buildEligibilityIntent to directPollingHandler. A KDoc says null handling belongs to the delegate, so the factory itself never checks anything. DefaultPaymentIntentFactory already declares its parameter non-null, but it returns Intent? and tells callers to handle null. The contracts point in different directions, and a missing transaction either reaches a handler that probably can't build a meaningful intent, or comes back as a null Intent.

I'll tighten the contract at the type level. Every factory parameter becomes a non-null MakePaymentTransaction, and DefaultPaymentIntentFactory returns a non-null Intent. The KDoc comments about nullable pass-through and nullable return go away, since they would no longer be true. I could add null guards inside the factory, or throw when the value is null. That only moves the ambiguity around. Non-null types push the problem to the call sites, where the transaction either exists or the flow shouldn't start.

Several other places have to change with this. The other factory interfaces and each handler's build method need matching non-null signatures, or the overrides won't compile. Each handler's implementation has to return a real Intent, not null. Any caller that holds a nullable transaction needs an explicit decision, and I still need to find those callers; some probably rely on `?.` chains or on the old null return. Tests should check that each factory method hands its exact transaction and payment request to the right handler and returns that handler's Intent. They should also check that buildDefaultPaymentIntent always yields a non-null Intent that callers can launch directly.